Reading an arguments file leaves its file handle open: the line stream is consumed but never closed. Repeated loads, or loads on platforms that lock open files, can leak descriptors or keep the file locked. The file should be released once it has been read, while filtering stays the same.

The loading method in Arguments returns straight from a Files.lines(path) pipeline. It drops empty lines first, so that charAt(0) is never read on an empty string, then drops lines starting with '@' or '#', and collects the rest in order. Files.lines opens a reader that is only closed when the stream itself is closed, and nothing here closes it. The handle stays open until garbage collection. The same pattern appears with Files.list and Files.newInputStream elsewhere, and a sibling loader suppresses a "resource" warning on an unclosed BufferedReader, so this is a wider cleanup.

I will bind the stream in try-with-resources and return the collected list from inside the block. The list is fully built before close, so returning from inside is fine. An exception during reading still closes the stream. The filters and their order stay exactly as they are. A test should check that the filtering and order are unchanged. On Windows it can also check that the file can be deleted right after loading.